The static inflate factories on the generated binding classes, HeaderLayoutBinding and DefaultContentBinding, pin DataBindingUtil.inflate to ViewDataBinding and then cast the result back down. This is noisy and redundant. They should read cleanly, with the same runtime behaviour and the same return types.

Both inflate overloads in HeaderLayoutBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.header_layout and cast the result to HeaderLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, the explicit witness only forces T to ViewDataBinding so that a manual cast is needed again. I want to drop both and let the declared return type drive inference. I could instead keep the cast and drop only the witness, but the cast would still add nothing. Runtime behaviour should not change. The compiler still inserts the checkcast, so a layout that maps to a different binding class still fails with a ClassCastException in this method. The comment should now describe the result type rather than a cast, because no cast is left in the source.

DefaultContentBinding has the same pair of overloads and needs the same edit. The bind methods of both classes still need a look to see whether they use the same pattern. A test should check that each overload returns an instance of the declaring binding class. It should also check that the null-root overload leaves the root view without a parent. Finally, the classes should compile without new unchecked warnings.